When the server returns malformed XML, the loaders for addresses, branch-store items and topics still go on and hand back partially built or empty results, as if parsing had worked. Also, category loading does nothing when no cached copy exists. Callers should be able to tell that loading failed, and categories should be fetched when nothing is cached.

In several loader methods, a call to android.util.Xml.parse sits in a try/catch. The catch only prints the stack trace, or does nothing at all in the topics case. Execution then carries on. For addresses it sets obj.xml and takes obj.getList(). For branch items it checks obj.getSize() and copies the branch's coordinates onto the goods. The result is a half-filled list that looks valid. I'm making each of these catch blocks return null, so a parse failure gives the same kind of result callers probably already treat as "no data." I still need to check each caller for null handling.

In the category method, result is read from loadSharedString(mUrl) only when hasdata is true. Otherwise it stays "", and the length check skips parsing. I'm adding an else branch that calls ManzuoApp.downUrl(mUrl, 1, true). A test should check that malformed XML gives null, and that a cache miss still leads to parsed categories.